In the customer panel, bindFields copies this.parent into a local variable named panel and then passes that local to FilterBinder.bind fifteen times. The alias does nothing except add a name that a reader must trace back to the field. The wanted outcome is that the binding method passes the parent tab panel directly, with identical behaviour: the same fifteen inputs, the same argument 0, the same order. The same cleanup is being applied to the similar panels across the project, so the code reads the same way everywhere.

Today bindFields sets a local TabPanel named panel from this.parent and binds each of the fifteen inputs to it with argument 0. The inputs run from customerNumberField through vatIdField, including the category, salutation, region and country boxes. The javadoc already says this.parent must be set first. That rules out a timing difference: the local copy and a direct read of parent give the same reference, because nothing in between can reassign the field. Dropping the local therefore cannot change which panel is passed, and no null handling is gained or lost.

I am passing parent directly rather than keeping a shorter alias. The alias adds nothing here and hides which field the bindings depend on. The other panels use a mix of this.context, this.callback, this.rules, parentView, host and binder, and they get the same treatment, so all of them now read the same way. The order of the fifteen calls stays as it is in case FilterBinder registers listeners in call order. The javadoc needs no edit, since it describes the precondition on this.parent, and that precondition is unchanged. I leave any other behaviour in the panel alone.

No new behaviour needs testing. A useful existing-style check is that after bindFields runs with a parent set, editing each of the fifteen inputs reaches that parent with argument 0. That guards against dropping or mistyping a binding during the edit. Beyond that, compiling and running the panel is enough.